Several bridge calls that the native game side makes on the Android side do nothing at all. Opening the feedback screen has no effect. Asking to reopen the main screen with a parameter does nothing. Logging into the chat server never contacts the server, and the user name, nick and password are not kept. The player-name check rejects every string, even though the tool asset with the allowed pattern is already loaded. These calls should do real work so that chat, feedback and name validation behave as players expect.

At present `startFeedbackActivity`, `openMainActivity` and `loginChatServer` have empty bodies. The string check logs its input and then returns false every time. `loadTool` already reads the asset bytes and decodes them as GB2312, but it keeps the result in a local `s` that nothing uses. The check and the loaded pattern are never linked. I keep that decoded text in a package-level static `regEx`, and the check returns whether `str.matches(regEx)`. Storing the pattern once at load time is simpler than reading the asset again on every check. The catch is that the check depends on `loadTool` having run first. If it has not, `regEx` is null and `matches` throws. Callers need to keep that order, and a test should call `loadTool` before checking, accept a name like "玩家_01", and reject "a" and "bad name!".

For feedback, the `agent` static is already there, and the activity probably sets it at start, so I call `agent.startFeedbackActivity()`. `openMainActivity` builds an Intent from `activity` to `AppActivity`, adds the param under the extra key "param", and starts it. A test should check the target component and that extra.

For login, I store `UserName`, `Nick` and `Pwd` in the statics first, so the group and message code that reads them has values. Then I call `EMChatManager.getInstance().login` with a callback that logs success or failure under the "main" tag. I log rather than notify the native side because the other chat paths probably report the same way. Tests can assert the last "main" message for a wrong and a right password, and that `UserName` is set. The new imports for Intent, EMCallBack and EMChatManager go in with this.